Several web-view screens, including the account-manage-return page and its sibling screens (address, queries, quick reorder), still write their diagnostic messages through the older logger in the separate `logging` package. The rest of the app is standardising on its own logger inside the app package. These screens should log through that same app logger, with the same tags and the same messages. All logging should go through one place and the old dependency should no longer be needed. The screens' behaviour must not change in any way.

Today this activity imports `logging.AppLogger` and calls `AppLogger.getInstance().logError(logTag, ...)` at every trace point. Those points are `initialize`, the page-refresh path when a load falls back to the refresh screen, `onConsoleMessage`, the `makeRequest` branch, `onActivityResult`, `onDestroy` (including the threshold message), and `onStop`. Every call uses the same two-argument form: the class's `logTag` and a literal or concatenated string. No other method of the logger is used in this file.

The need is consolidation. The app has a logger of its own, `app.log.Logger`, reached the same way through `getInstance()` and offering a matching `logError(tag, message)`. While these screens still go through `logging.AppLogger`, the app keeps a dependency on that package, and the log output can end up split between two sinks. The sibling activities (`ActivityMyAddress`, `ActivityYourQuery`, `ActivityQuickReorderWebView`) follow exactly the same pattern, so they need the same treatment together with this file.

I am doing a direct one-for-one swap: change the import and replace the class name at each call site, leaving the tag and message text exactly as they are. I considered a few alternatives. One is to add a thin adapter in the `logging` package that forwards to the new logger. Another is to route these messages through `RequestHandler`, which the file already uses for console messages and for reporting web-view load failures. Either would blur what is diagnostic logging and what is analytics reporting, and an adapter would keep the old package alive. The call shape is identical, so a plain rename is the least risky option and the easiest to review.

The edge cases are mostly about keeping behaviour the same. The message strings must stay byte-for-byte identical, because anyone filtering logs by "page Refresh:", "makeRequest" or "onStop:" should not notice the switch. That includes the "makeRequest" concatenation with no separator. The `RequestHandler` calls in `onConsoleMessage` and `onDestroy` stay untouched. So do the duration check against `getGrayLogWebThresholdVal()` and the cookie sync in `onStop`. Only the logger used for the local trace changes. I still need to confirm that the new logger's `logError` takes a `String` tag and a `String` message, and that it treats null or odd concatenations the same way; `"Console Message:" + consoleMessage` already builds a string, so that input is fine.

Beyond the four activities, I need to search the whole project for any remaining import of `logging.AppLogger` or call to `AppLogger.getInstance()`. The old package can be dropped only once nothing references it, and some screens beyond these four are probably in the same state. I should also check that each module that now imports `app.log.Logger` can see that package through its build dependencies.

For tests, compiling is the main guard, since a missed call site shows up as a compile error once the old package goes away. Beyond that, a test should check that `Logger.getInstance()` returns a usable singleton. It should also check that `logError` with a tag and message reaches the expected sink at error level, so these screens produce the same output as before. A light check on one activity's lifecycle, for example that `onDestroy` still logs "onDestroy" under its tag, would confirm the swap did not change any message text.